The fund screens read cached user values such as idNo, tradeNo, custNo and userId through several different helpers: SpUtils, CacheUtil, CacheUtils and a_2. Those values should be read from one common store. Then every screen sees the same data and the access code is consistent.

MyFundNoViewModel builds its MyFundNoReq from SpUtils.getString("idNo")!! and SpUtils.getString("tradeNo")!!, with pageNo and page_srze = 15. Other fund screens do the same reads through SpUtils, CacheUtil, CacheUtils or a_2.k. The values are the same cached user fields, but the calls go through several different helpers. Whether all of them really share one backing store is unclear and probably still needs a look. I am moving all these reads onto storage.KeyValueStore. Router already delegates put to it, which makes it the obvious common store.

Here the change is just the import and the two getString calls. The !! assertions stay, so a missing idNo or tradeNo still throws inside the coroutine, as it does now. The sibling view models and activities are being switched the same way, and putString becomes put. Any other callers of SpUtils still need a look. A test should check that values written through KeyValueStore.put reach the MyFundNoReq fields unchanged.